Screens pass whole model objects to each other in mixed ways. AdDomain is both Serializable and Parcelable, and its parcel form is Java serialization. Objects should travel between screens as JSON text, and opening a product's details from the instant-buy list must keep working.

Right now, tapping goods_item_layout in InstantActivity casts productsBean.getLabelNames() to an ArrayList of LabelNamesBean. It then hands the product and the labels to GoodsInfoActivity.start. AdDomain implements both Serializable and Parcelable, and its writeToParcel and CREATOR just route through writeSerializable and readSerializable. A class that is both kinds is probably ambiguous for overloads that accept either kind. I am dropping Serializable from AdDomain and writing it to the parcel as a Gson JSON string, which also suits its two simple string fields.

GoodsInfoActivity's entry points are changing with this. I want the caller to state which source it opens from, so here the call becomes startFromProduct with the same arguments. Other callers of GoodsInfoActivity.start still need a look. The ArrayList cast stays as it is, so whether getLabelNames() always returns an ArrayList also needs checking. Tests should check two things. An AdDomain written to a Parcel and read back should keep its title and imgUrl. Opening a product from the instant-buy list should show it with its labels intact.